A sub-category screen shows whatever the shared view model currently holds instead of the category it was opened for. If that shared state is unset or has moved on, for example after navigating deeper and coming back, the screen shows the wrong list or an empty one. Each screen should show its own category.

Right now initUi builds the list only from viewModel.currentCategory.value. The first row stands for the whole current category, with its children cleared. When that value is null, the list stays empty and the back row never appears. The view model is shared, so every SubCategoryFragment depends on the same mutable value. In onCategoryClick we call updateCurrentCategory before committing the new fragment created by newInstance. That makes the newly created screen correct, but any screen rebuilt later reads whatever value was set last. newInstance probably already puts the category into the arguments under "category"; that still needs checking. I'll read that argument first and fall back to currentCategory when it's missing.

I prefer this to leaving the shared value as the only source. Arguments belong to each fragment instance, and they probably survive recreation, which the view model value may not do reliably for each screen. I'm keeping the fallback so callers that don't pass the argument still work. I'm also keeping the updateCurrentCategory call, because other code may read that value. The comments need updating to say "falls back to". A test should open two nested levels and check that the outer screen, when recreated, lists its own category's children and not the inner one's.